The RegionCache interface describes its column-filling, colour-lookup and tile-notification methods with vague or wrong parameter names. It even documents a y coordinate that does not exist. Callers can easily pass arguments in the wrong order. The declarations and their doc comment should say what each argument really means.

Right now fillColumnData names its parameters grid, access, source and flag, then x, z, offsetX, offsetZ. getBlockColor lists x, y, z, offsetX, offsetZ, and its doc says it takes "a y coordinate". RegionManager's getBlockColor actually takes data, world, noSky, then an int it calls layer, then baseX, baseZ, x, z, so the base offsets come before the local coordinates. The slots are all ints, so nothing fails to compile. The names simply point callers to the wrong order. notifyTiles uses key and value, while the implementation forwards the pair to setSubFolder as a world name and a subworld name.

I will rename the interface parameters to match the real order, using data, world, chunk, noSky, baseX, baseZ, x, z. In getBlockColor the fourth slot becomes scale, and I will use that name in RegionManager too in place of layer. I will fix the doc comment and rename notifyTiles' arguments to oldSubworldName and subworldName in both places. The signatures stay the same, so this is purely a naming change. Still, I need to check every call site to confirm arguments go in as base-then-local. Any caller that was written from the old names is probably a real bug to fix. A useful test would pin getBlockColor's output for known base and local coordinates.